The settings menu's diff callback extends an opaque base class, pg.e, and overrides methods named only a and b. Nobody can tell which one means "same item" and which "same contents". It should be an ordinary RecyclerView DiffUtil item callback with the standard method names, so the list diffing is readable and easy to check.

Today SettingsDiffCallback extends pg.e and overrides a and b. Only the comments ("Same contents.", "Same item.") tell which is which. a casts both objects to DeviceSettingsMenuItem and compares contents, leaving out the icon and title. b treats two items as the same when their titleRes values are equal. I want it to extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Object>, with a renamed to areContentsTheSame and b renamed to areItemsTheSame. The bodies stay exactly as they are. SettingsItemCallback is getting the same move away from its ListDiff base.

I'm keeping the type parameter as Object and the casts inside. Typing it as DeviceSettingsMenuItem would be tidier, but the adapter that builds this callback probably expects an Object-typed callback, and I'd need to check that first. Whatever constructs it or calls a and b directly also needs a look. A test should pin down two things. Items with equal titleRes count as the same item. A change to iconRes alone does not count as a content change.